The fields on MyApplication have misleading names. "configured" really means the launcher is in icon edit mode, and "commonSettings" is the home screen's page adapter, not settings. Rename them to match their meaning so readers and tests stop misreading the edit-mode logic.

Today MyApplication holds a boolean "configured". addPage sets it, removeLastPage checks it and clears it, the folder's icon click and drag-end paths toggle it, and IconClickListener returns early when it is set. All of that is edit-mode state, yet the name suggests a one-time setup flag. onCreate initializes it to false. The FragmentTabAdapter "commonSettings" is the adapter behind the home pager. Home uses it for page counts, for page lookup by the current item and for addItem. The name reads like a settings object.

I am renaming the fields rather than adding accessors or wrappers. Every caller touches them directly, so a straight rename is the least churn. The cost is that each reference has to move in step: Home, the folder class, IconClickListener and the Settings, IconTap and EditMode tests. Other files probably also need a look. The existing tests already check that a long press sets the flag and that opening settings clears it while the page count stays the same. They should keep passing unchanged except for the new names. The comment in IconClickListener about the early return also needs a fix, since it talks about edit branches that are not there.